The Me tab has an entry for the point market, but no test covers it. If it breaks, for example by opening the wrong address, dropping the user's id from the link, or showing a page that doesn't reflect the user's points, nobody would notice until users complain. I want a test that signs in, gives the user a known point balance, taps the point market entry on the Me tab, and checks two things: the in-app web page opens at the server's point market address for that user, and the page it loads shows that balance.

The moment tests already have a helper, `post`, that builds an address under the dispatcher's `/XiaoLianAi/` path, opens an `HttpURLConnection`, and reads the whole body as UTF-8. That is what another user's client does for an API call. The point market is a plain web page, not an API action, so I need the same fetch for any full URL. I'll split the reading part into a `read(url)` helper and have `post` call it, so there's one place that opens connections. Copying the connection code into the new test would also work, but the other test classes already import `post` statically, and I'd rather not spread two copies of it.

The flow starts the way other Me-tab tests probably do: sign in, set the user's `points` state through `AccountJobsTest.setState`, open the Me tab through `AccountJobsTest.openMeTab`, and tap the entry whose text is `string_Integral_mall`. That should start `WebViewActivity`. I don't want to depend on how the activity builds its URL internally, so I'll read what the `WebView` with id `webView` actually loaded, using Robolectric's shadow `getLastLoadedUrl`.

For edge cases, the loaded URL probably has more after the user id, such as a token or a timestamp. So I'll check only the prefix, the dispatcher URL plus `/pointmarket/index/` plus `myId` plus a trailing slash. The trailing slash stops an id that merely begins with mine from passing. I'll put the URL in the assertion message so a failure shows what was loaded. Robolectric's WebView doesn't render anything, so to prove the page reflects the balance I'll fetch that same URL myself and look for "points: 30". That depends on the test server serving a page with exactly that text, which I still need to confirm in the fake server's pointmarket handler.

Since this file covers moments, the class comment needs to say it now also covers the Me tab's point market. The test also needs imports for `WebView` and `WebViewActivity`.